WeatherTagsTest leaves a temporary "pages" directory of generated JSP files behind after every run, so temp space slowly fills with leftovers. The test should clean up its scratch directory on its own once the class finishes, while behaving exactly as it does now.

Right now the @BeforeClass start() method creates a fresh temp directory with Files.createTempDirectory("pages") and keeps it in the static pages field. The JSP pages rendered through weather.tld are written there, and the embedded Jetty WebAppContext serves them. Nothing ever deletes that directory. I could add recursive deletion to the @AfterClass method, but JUnit's TemporaryFolder already does this. As a @ClassRule it is created before @BeforeClass runs and removed after @AfterClass, so it covers the whole class lifetime, including a failure partway through setup.

So I'll declare a public static TemporaryFolder rule, which the rule requires, and point pages at folder.getRoot().toPath(). Everything that uses pages stays as it is. The deletion happens after @AfterClass, which probably stops the server, so Jetty should no longer have files open by then. That is worth checking. The check for this is simply that the existing tests still pass and that no leftover pages directory remains afterwards.